The in-app web page screen lets pages served over HTTPS pull in plain HTTP resources, and closing the screen leaves the WebView alive after its reference is dropped. Mixed content should be blocked, and the WebView fully released when the activity is destroyed.

Right now, on SDK 21 and up, WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP subresource. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a strict, predictable rule is easier to reason about. Below SDK 21 the branch does not run, so those devices keep the platform default. Some pages that depend on HTTP assets may break, and that needs a look.

In onDestroy, the code loads about:blank and then sets webView to null without calling destroy(), so the native side is not freed. I will keep the blanking, call webView.destroy() before dropping the reference, and update the comment. Whether the view should first be detached from its parent still needs a look. In the existing test that checks JavaScript is enabled, I will also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.